The quality control dialog still shows a title area even though it is meant to appear without one. The no-title style has no visible effect today, so the dialog gets an empty title bar. It should open cleanly with no title region.

Right now QualityControlDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) inside onStart. By that point the fragment has already built its Dialog, because onCreateDialog runs before onCreateView, and onStart runs later still. setStyle only sets the style that onCreateDialog reads, so calling it here does nothing to the dialog that already exists. That is why the title area still shows. It would probably take effect only if a new Dialog were built, for example after a configuration change, and even then only by chance.

The fix is to call setStyle in onCreate, after super.onCreate and before any dialog is created. I'm not overriding onCreateDialog to call requestWindowFeature, because setStyle is the DialogFragment way to do this and fits with the window tweaks in onStart. Those tweaks stay in onStart. A test should confirm the shown dialog has no title region on first open.